When a song from the in-memory catalogue finishes downloading, the downloaded entry loses the song's title, artist and other details, because such songs have no database row. Downloaded catalogue songs should keep the same details the catalogue list shows.

After the download finishes, the temp file is renamed to the song file. Then CommonMethods.getSongDetails(strUrl, context) is asked for the song's details. It probably looks the URL up in the song table. Catalogue songs are never stored there, so it returns null. The code then builds a fresh String[8] with only SONG_URI set from strUrl, plus whatever defaults follow. That is how the title and other fields get lost.

The fix is a fallback before that null branch. I scan Constants.AudioData for a row whose SONG_URI equals strUrl, ignoring case, which is how other places compare song URLs. If one matches, I use that row. I keep getSongDetails first, so database songs still win. The loop stops at the first match and must cope with AudioData being null. The empty fallback stays for URLs found in neither place. A test should download a catalogue-only song and check that the stored details equal its AudioData row.